The US market home test checks the wrong thing for the three ETF tiles. It expects "纳指100ETF", "标普500ETF" and "道指ETF". Each tile should instead show the first ETF of its own group: industry, leveraged and commodity. Tapping a tile should open that group's ETF list. Today the test does not verify either behaviour, so a regression in the tiles or their navigation would go unnoticed.

Right now m3UsHomeShowsIndicesAndFamousStocks launches through a throwaway MarketFlow, opens the US tab, and waits for index and stock names. It then waits for three index-style ETF names inside R.id.etf_view. That expectation assumes the tiles show one headline ETF each. The intended design has the tiles represent the industry, leveraged and commodity groups, each showing its group's first entry: "科技行业ETF", "三倍做多纳指ETF" and "黄金ETF". The test should pin those texts down. It should also check that a tile actually navigates, because a tile with the right label could still open the wrong list.

To follow the navigation, I need to keep the MarketFlow instance instead of calling launch() on a temporary one. That way I can call flow.follow for MarketUSEtfActivity with a 10000 timeout after clicking "黄金ETF". I pick the commodity tile because its contents are distinctive. On the opened page I check for "GLD" alongside "黄金ETF", which shows it is the gold/commodity list and not another group. I use MarketListJobsTest.currentPage to get the visible page. This probably requires the activity to be an AppCompatActivity, so I cast it. No other files need changes.